The subscription list screen always draws a back arrow, a "My subscriptions" button, a "Catalogue" button and, for a guest, a "Sign in" button. Every caller has to pass a handler for each of them, even where that destination makes no sense, and then ends up with a button that leads nowhere useful. The screen should show only the navigation its caller actually offers. A caller that has no back, catalogue, sign-in or my-subscriptions route should be able to say so, and the matching control should then not appear at all.

Right now SubscriptionListScreen takes onBack, onCatalog, onSignIn and onMySubscriptions as non-null lambdas and renders a control for each without condition. There is a back TextButton, a "My subscriptions" OutlinedButton in the Success branch, a "Sign in" button in the NoConfig branch and a "Catalogue" button at the bottom. onGoOn is already nullable, and when the state becomes AlreadySubscribed the effect falls back to onBack. Because the other four are required, a caller without one of those destinations has to pass some dummy lambda, and the user sees a button that does nothing sensible.

I'll make those four parameters nullable, matching how onGoOn is already typed, and wrap each control in `?.let` so it is composed only when its handler exists. I considered keeping them non-null with a no-op default, or adding separate visibility booleans. A default still leaves a dead button on screen, and booleans would let a handler and its visibility disagree. Nullability keeps "offered" and "how to go there" in one value. The refresh buttons and the plan list stay as they are, since they belong to the view-model and not to the caller.

One edge case is the AlreadySubscribed effect. With onBack now nullable, `(onGoOn ?: onBack)` can be null, so the call becomes a safe invoke and the screen simply stays put if neither handler is given. That is acceptable, but callers that rely on auto-advance should pass at least one of them. Another is the NoConfig branch. With no onSignIn, that branch shows nothing at all, so a guest sees only the back arrow and the catalogue button (if offered) around an empty area. It is worth checking whether that reads acceptably. I'll also update the KDoc to say the navigation buttons are those the caller offers.

Every call site has to be revisited. Some probably passed placeholder lambdas and should now pass null. Since a function type converts to its nullable form, existing callers still compile, but their intent should be reviewed. A UI test should check that each button appears when its handler is supplied and is absent when it is null. It should check that NoConfig with a null onSignIn shows no sign-in button. And it should check that AlreadySubscribed invokes onGoOn, then onBack as fallback, and does not crash when both are null.